The download notification code is hard to read and review because it relies on bare literals. It looks up system services with raw strings such as "notification" and "vibrator", compares the platform version against plain numbers like 25 and 26, and passes -1 as a vibration amplitude. A reader has to already know what each value means. I want this code, and the similar download code around it, to use the standard Android and HTTP names for these values, so that intent is obvious and typos can't slip in unnoticed. Behaviour must stay exactly the same.

DownloadNotifier gets the NotificationManager by passing the string "notification" to getSystemService. It picks the channel-based progress and finished builders when SDK_INT is at least 26, and the basic builders otherwise. On finish, it vibrates only when SDK_INT is at most 25 and Settings.isVibrateOnFinish() is on, fetching the Vibrator through the string "vibrator". Inside that branch it uses VibrationEffect.createOneShot(500, -1) on 26 and above, and vibrate(500) below that. None of this is wrong, but the literals hide meaning. 26 is Oreo, where channels arrived. 25 is N_MR1. -1 is the default amplitude.

I'll swap each literal for its framework constant: Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O, Build.VERSION_CODES.N_MR1 and VibrationEffect.DEFAULT_AMPLITUDE. That means importing android.content.Context. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'm keeping the comparisons in their existing form, <= N_MR1 rather than < O, so each condition reads the same as before and the edit is easy to verify. Renaming the constant inside a comparison is all I touch; rewriting conditions would mix a cleanup with a logic change. The same sweep applies in ConnectivityMonitor, BatteryMonitor and the downloader classes, where intent actions and HTTP status codes like 200, 206 and 404 get their named equivalents.

Once the constants are in, one thing stands out. The VibrationEffect path sits under the outer <= N_MR1 guard, so its >= O check can never be true there. I'm not changing that control flow in this pass, but it still needs a separate look. Since this is a pure refactor, there is little to test beyond a build. If anything, a check that the service lookups still return non-null managers, and that the builder choice per API level is unchanged, pins down that nothing shifted.